In the 30-60-90 triangle screen, typing text into the first input field that isn't a valid number crashes the activity while the canvas is being drawn. It should fail gracefully and show the default drawing instead, so a stray character never brings the app down.

Right now, when len1 is at least 1, the drawing code passes the untrimmed text of editText1 straight to Double.parseDouble. The comment already notes that non-numeric input makes parseDouble throw. Nothing catches the NumberFormatException, so it escapes from the drawing routine and takes down the activity. Input such as a lone "." or "-" is enough to trigger it.

I'll wrap only the parse in a try/catch for NumberFormatException. In the handler I call start(canvas) and return before firstNum2 or any path is touched. start(canvas) is probably the same fallback the screen uses when there is no input, but I still need to check that it draws a complete default figure. I'm not trimming or pre-validating the string, because the catch covers every malformed case. A test should show that garbage text gives the default drawing without a crash, and that valid numbers, whitespace-padded or not, still draw as before.